The settings converter does not build. It implements an interface whose name (l_2) is unclear and that no library on the classpath provides. Kind 17 casts its argument to another unresolvable type (i_2) and passes it to a plan serializer. The converter should implement the standard Kotlin one-argument function type instead, so Kotlin callers can use it as a lambda. Every other kind must keep its current meaning, because callers select behaviour by number alone.

SettingsConverter is a stateless dispatcher. Its invoke switches on kind and runs one conversion or command builder per case, and anything unmatched reaches the sleep mode fallback at the end. The class implements l_2 and imports l3.i_2. Neither name matches any type in our dependencies, so the whole file fails to compile, even though only kind 17 uses i_2, to call PlanSerializerKt.convertPlan.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object>. The existing invoke(Object) already has that shape, so no case body changes. I considered keeping case 17 with some plan type, but nothing we have matches convertPlan's argument, and guessing a type would only move the compile error. So I'm dropping case 17 and the plan serializer import and leaving the other case numbers as they are. The header comment must then say that 17 has no case and lands in the fallback. Any caller that still builds kind 17 needs a look, because the fallback probably won't handle a plan argument. I'd rather find and fix such callers than depend on what the fallback does.

Other files are moving to this class and to similar dispatchers. The remote antenna controller's disconnect now goes through SettingsConverter(0), so that call site must compile against Function1. A test should pin down that kinds 0–16 and 18–28 return what they did before, and that Kotlin code can pass the converter where a one-argument function is expected.